The shared base screen that every activity extends has been reworked. Its toolbar setup, toasts, message dialogs, progress dialog and posting of work to the UI thread now go through a different set of calls, and the file library screen no longer builds against it. The screen needs to work again with the same behaviour: selection, import, rename, upload and the empty-list notice. Subclasses of the file library also need a way to open text files themselves. By default a text file should still go to the system to open.

The file library activity still calls the old base-class helpers. It calls initBase, postTask, showAlert, showLoading, showErrorToast, showWarningToast and showErrorMessage. The reworked BaseActivity exposes initToolbar, a progress dialog, toasts and dialogs, and a way to run work on the UI thread while the screen is alive. The old names no longer resolve, so this screen has to be moved onto the new surface. Its logic should not change.

Most of the work is a one-to-one rename. initBase becomes initToolbar, which sets the layout's toolbar as the action bar with an up arrow. Every postTask of an ActivityTask becomes runOnSafeUiThread. That covers task 2 after add, after remove and at the end of onCreate, and task 6 for the first empty listing. Running these only while the activity is alive fits better than a bare post, because these tasks touch views. The loading indicators before upload, select-all and reverse become showProgressDialog. showAlert becomes showMessageDialog with the same arguments. The missing-root-path error and the no-write-permission warning both become plain showToast, so they lose their error and warning styling. The install failure goes through showMessage with a leading 1, which is probably the error level; I should confirm that value. The rest of the screen stays as it is. An invalid root still sets RESULT_CANCELED and finishes, and the empty notice still fires once behind emptyNotified.

Other collaborators have changed as well. The import URL preference is now read from the application's config instead of prefs. RenameDialogs exposes showInputDialog. DocumentNameResolver offers queryColumn, which I call with DISPLAY_NAME. SpaceItemDecoration now takes horizontal and includeEdges flags instead of includeStart and includeEnd. The old setup put space at the start but not the end. Setting horizontal with includeEdges false may drop the leading gap in the selected strip, so I need to check how the decoration applies these flags before I settle on the values.

During import I stop calling FileUtils.getExtension and split the title inline. The extension is everything from the last dot, dot included, or empty when there is no dot. The base name is the title minus that suffix, so the existing numbered-suffix logic still rebuilds the name as base plus extension. Some edge cases matter here. "a.tar.gz" yields ".gz". A dotless name yields an empty extension and the whole title as base. A name like ".nomedia" becomes an empty base with the whole title as extension. A trailing dot yields "." as the extension. All of these still round-trip to the original title when no suffix is added.

I also add a public openTxtFile(FileItem) that returns false. Returning false means the system should open the file. A subclass that wants its own viewer can override it and return true. The open path still needs to consult this hook before firing the system intent, and I have to check that call site.

Tests should check that a rejected add still schedules task 2, and that removing the last item hides the selected strip. The empty notice should be raised only once across repeated refreshes. Name splitting needs coverage for dotless, multi-dot and leading-dot titles. A missing ROOT_PATH should toast, cancel and finish. The base openTxtFile should return false.